In the reader, a line's italic phrase is sometimes styled in the wrong place. When an earlier line on the same screen contains the same words, the italics land on that earlier line, and the line that should be italic stays plain. Italics must always fall on the line they belong to. The line counter in the page-building loop also needs to be reliable, so that the first text view is still created however lines are filtered.

In buildPages each text view collects several lines in one SpannableStringBuilder. For a line that carries italics, the code calls indexOf on the whole builder's text. That returns the first match anywhere in the view. So when a phrase repeats, the StyleSpan goes on the earlier line. The fix is to start the search at postStartPos, which is where the current line's text begins, so the match stays on this line. If the phrase is missing from the current line, indexOf returns -1 and setSpan would fail. That risk is the same as before, since the line's italics should always be part of its own text.

The counter i is incremented only inside the inner block that renders a line, and the view-creation condition uses i == 0 to mean "first rendered line". I want i to advance on every pass of the loop so it tracks the position in the full line list. Once it does, i == 0 no longer marks the first rendered line, because earlier lines may have been skipped. pageViewCount starts at -1 precisely so the first line gets a view, so checking pageViewCount < 0 states that intent directly and does not depend on i at all. I also need to look at every other place that reads i, because its meaning is changing. The comment next to pageViewCount should drop the reference to i == 0.

A test should build a view where two lines in one paragraph share a phrase and only the second one is italic. It should assert that the italic span starts inside the second line. A second test should skip the opening lines and check that the first view is still created at index 0.